Results of ListFactory3.toImmutableCollection are held in locals and fields typed as the project's own ImmutableListBase, and consumers such as ProtocolHandler.buildContribution cast to that type. We want these call sites to use the standard PersistentList interface from kotlinx.collections.immutable instead. Then the default now-playing widget config, library tabs, settings pickers and the other callers all agree on one public list type, rather than on an internal base class that leaks into signatures and casts.

In DefaultWidgetConfig the controls list for the default ControlsSection, and the start and end preset entry lists built from PresetEntries.DEFAULT_ENTRIES, are all held as ImmutableListBase. Each comes straight from ListFactory3.toImmutableCollection. Other callers do the same, including UiComposables.LocalSortState, LibraryTabs, SelectionRunnable and SearchResultsRenderer. ChangeTracker casts an untyped value to ImmutableListBase before passing it on. The concrete class keeps showing up in places that only need "an immutable list". I'll retype every such variable, field and cast to kotlinx.collections.immutable.PersistentList and add the import in each file. This probably means toImmutableCollection now has to declare PersistentList as its return type, if it doesn't already, so the assignments compile without casts. I still need to check that definition and any constructors taking the value, such as ControlsSection and the EdgePlacement-related builders, so they accept PersistentList.

I prefer this to keeping ImmutableListBase and upcasting at use sites. Changing the declared type at the source is what removes the leak. The checked cast in ChangeTracker also has to change, otherwise it fails at runtime once the producer returns some other PersistentList implementation. The list contents and ordering stay as they are. A test should check that DEFAULT_CONFIG still builds with one PLAY_PAUSE control spec (id 1000) and with the default preset entries on both edges.